The booking request model cannot carry several things the booking flow now needs: the number of children, the guest's email, the chosen payment method, and any vouchers applied. Without them, a booking that involves children, vouchers or a particular payment channel cannot be represented or submitted.

DCBookingRequestModel is a plain serialized holder. Each field carries an @b annotation naming its JSON key, plus a getter and setter. It has access code, platform, project and similar fields, but nothing for children, email, payment channel or vouchers. I am adding four fields under the keys "children_seats", "email", "payment_channel_type" and "vouchers". childrenSeats is an Integer rather than an int, so "not set" stays distinct from zero. Whether a null gets sent depends on the serializer configuration, which I should check. The payment channel uses the existing PaymentMethod enum instead of a raw string, so only known values can go into it. How that enum serializes to the expected wire value still needs a look. Vouchers reuse DCVoucherModel as a list.

Email and vouchers get only getters for now. That suggests they are filled on the server side or on deserialization. If a caller has to set them, setters will be needed. Whoever builds the booking request should populate the new fields. A test should round-trip a request and check each key name, the children count and the enum value, and confirm that an empty or null voucher list does not break parsing.